The call screen activity is full of bare numeric literals passed to Android APIs: window flags such as 67108864 and 2097152, a system UI visibility of 4866, feature id 1, shared-preferences mode 0, visibility values 8 and 0, animation pivot type 1 and repeat mode 2, SDK checks against 19 and 23, and raw "android.intent.extra..." strings. Nobody can tell what the screen does without looking each one up, and a typo would go unnoticed. I want every such value in this activity replaced by the framework's named equivalent, with no change in behaviour, matching the cleanup going on across the other activities.

Right now CallPage's onCreate adds window flag 67108864 when the SDK is at least 19. It calls requestWindowFeature(1), opens the "bling", "background" and later "show" preferences with mode 0, sets system UI visibility 4866 on the decor view, and adds window flag 2097152. readIntentExtras reads the phone number and the PhoneOutInfo serializable through literal "android.intent.extra.PHONE_NUMBER" and "android.intent.extra.MIME_TYPES" keys. The swing animation builds a RotateAnimation with pivot types of 1 and sets repeat mode 2. The answer handler toggles views with 8 and 0, and the torch helpers gate CameraManager use on SDK 23. All of this works, but it only reads clearly to someone who knows the constant tables.

Nothing is broken, so the aim is readability with exactly the same runtime values. Every replacement has to be the constant whose value equals the literal. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 2097152 is 0x00200000, FLAG_TURN_SCREEN_ON. Feature 1 is Window.FEATURE_NO_TITLE. Mode 0 is MODE_PRIVATE. Visibility 8 is View.GONE and 0 is View.VISIBLE. Pivot type 1 is Animation.RELATIVE_TO_SELF, and repeat mode 2 is Animation.REVERSE. SDK 19 is KITKAT and 23 is M. The two extra keys are Intent.EXTRA_PHONE_NUMBER and Intent.EXTRA_MIME_TYPES, whose string values match the literals. So the sender, probably PhoneOutService or whoever starts this activity, still matches without changes. I should still check that the sender uses the same keys, because the MIME_TYPES key is an odd choice for carrying a PhoneOutInfo. Renaming it would mean changing both sides, so I keep the key and only name it.

The 4866 value is the one that needs care, since it is a bitmask. In hex it is 0x1302. That breaks into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I write it as the OR of those four so the intent shows: hide the navigation bar and keep the layout stable. It deliberately has no fullscreen or status-bar flag, so I must not add one.

I considered pulling these values into local constants or a helper. That would only move the magic numbers elsewhere. The framework already names them, and referencing its names directly is what the other activities are being changed to do. Examples are VideoActivity's Manifest.permission and VERSION_CODES, DownVideoActivity's MODE_PRIVATE, BasePermissionActivity's PERMISSION_GRANTED and Toast.LENGTH_SHORT, and CallNumProgressBar's R.styleable indices. Staying consistent with that is better.

The only other edit is imports. The class needs Window, WindowManager and Animation. Intent, View, Build and Context appear to be imported already, since View and Context are already used, but I should confirm Intent compiles. The constant for MIME_TYPES was added in API 19, and using it while minSdk is lower is fine, because constants are inlined at compile time. Lint may still complain, so that's worth a glance.

For tests, the point to pin down is that behaviour is identical. A unit check can assert that the OR of the four system UI flags equals 4866, and that each replaced constant equals its old literal. A quick manual run should confirm that an incoming call still turns the screen on, hides the navigation bar, and shows the number. Answering should still hide the connect views and show the timer, and the torch should still blink when the "isbling" preference is set.